In VideoUpperAdapter, every holder ever created stays in the holder list forever and keeps receiving scroll events, even after its view leaves the screen. The list grows without bound, and off-screen holders react to scrolling. Only holders whose views are currently attached should be tracked and notified.

Right now the method that creates a holder appends proxyVideoUpperHolder to holders unconditionally. As the comment says, nothing ever removes an entry. Recycled views probably get fresh holders over time, so the list keeps growing. Each scroll event is then dispatched to holders whose views are detached, which wastes work and may touch stale views. The view itself knows when it is on screen, so I'll tie membership to the view's attach state with an OnAttachStateChangeListener. On attach, the holder is added. On detach, it is removed.

I prefer this to removing holders in a recycle callback because attach and detach match visibility more directly. A view can attach again without being recreated, so the add checks holders.contains first to avoid duplicates. It's still worth a look whether the code that dispatches scroll events iterates holders in a way that could clash with removal during detach. A test should check that a detached holder gets no scroll events, that reattaching leaves exactly one entry, and that the list size follows the number of attached views.